When the troubleshooting page is recreated by the system, for example after a rotation, it forgets the configuration it was opened with. It falls back to the default set of tiles. The page should keep showing exactly the tiles it was given, even across recreation.

Today `newInstance` hands the config to `setConfig`, and `setConfig` only assigns `mConfig`, a plain field. The comment in `newInstance` already admits the problem. When the fragment is rebuilt from its saved state, only the arguments bundle survives. The new instance starts with the default `RemoveObstaclesConfig`, so `initView` and `loadList` build the grids from the default data. The fix is to store the config in the arguments as well and read it back at the start of `initView`, before `loadList` runs, because the lists feed the one-time empty checks. This relies on `RemoveObstaclesConfig` being Serializable, which I need to confirm.

In `newInstance` the bundle is created inside `apply`. I need to check that `arguments` is already set when `setConfig` is called, because `arguments?.` does nothing while the fragment has no arguments. If the config is absent or of the wrong type, the safe cast keeps the current `mConfig`. The test should use a trimmed one-tile config, recreate the host activity, and assert that `must_main_rv` still holds exactly one item.